In a Petro document, the log tables for blocks and flows show no property columns. Their "Kind", flow type and rate are never listed. The table model only knows the plain Petri net definitions and only picks "DLG_PETRI" properties. Petro tables should show these columns.

Right now `QModelTable.addDelegates` always builds a fresh `QLogDefineFactory` and finds the define whose data type matches `getDataTypes()[0]`. It then adds a `ModelTableLogProp` for each property whose desc key starts with "DLG_PETRI". A Petro document registers its own factory with extra types (bloc 120, flow 121) and "DLG_PETRO_*" keys. For those types the lookup misses, and `findFirst().get()` probably throws. Even with a match, the prefix filter drops the Petro columns.

I'll ask the document for its factory. When `_appl` is set and its document is a `Petri12.QDoc`, I use that document's `createDefineFactory()`, which `QDoc` now exposes and `PetroDoc` overrides. Otherwise I fall back to the plain `QLogDefineFactory`, which covers a null `_appl`. I'll shorten the prefix to "DLG_PETR" so both families match. A test should open a Petro document, add a block, and check that the bloc table has a Kind column. It should also check that Petri tables keep their columns.